When a trip's audio is stopped, its worker thread keeps going. It only notices the stop after it finishes the whole spot list, so it can still start the next spot's clip. If the trip is started again, start() clears the stop flag, so the old worker runs alongside the new one. Stop should end playback and its worker right away, and a restart should leave exactly one worker playing the list.

Today `mStop` is a plain boolean that the worker reads only in its outer `while`, before each full pass over the list. `stop()` sets the flag and stops `mSoundPlayer`, but the worker carries on into the next spot, waiting out its gap and then setting a new source. `start()` sets `mStop = false` and spawns a fresh `Thread` without touching the previous one. Once the flag is cleared, the old worker's loop has nothing to end it, so two workers share the player. The flag also isn't `volatile`, so the worker may not see the change promptly.

I make `mStop` volatile. Both `start()` and `stop()` will interrupt the current `mThread`, which cuts short the wait between spots. Inside the existing `synchronized(this)` block, before setting a source, the worker returns if `mStop` is set or it is no longer `mThread`. The identity check is needed because a restart clears `mStop`, so the flag alone can't tell a stale worker to quit. Checking under the same lock that `start`, `stop`, pause and resume take means no stale worker can slip a clip in after a restart. I prefer this to joining the old thread inside `start()`, which would deadlock because the worker needs that lock. I still need to confirm how the gap wait handles an `InterruptedException`, so that an interrupt leads to the check rather than ending in some other way. A test should send start, stop, then start again, and assert the player reaches STARTED with exactly one trip worker alive.